The exception-reporting helper on FensaTixHandler is named in a way that does not say what it does. Catch blocks in the purchase-history invocation handler and in the app-event code call it, then return null or carry on, so someone reading them cannot tell whether the throwable is rethrown, fixed up or only logged. The name should make clear that the failure is recorded as a crash and then swallowed, with behaviour left as it is.

In l0_2, every catch block passes the throwable to FensaTixHandler.handleThrowable and then either yields null or keeps going. This happens when reading iapServiceWrapper.signature or purchaseJsonMethod, around the purchase-history callback dispatch, and in the invoke path around handlePurchaseHistoryResponse. Some calls pass a Class, such as IapServiceWrapper::class.java, and others pass an instance, such as this or iapServiceWrapper. So the handler probably has overloads, or one parameter that accepts either, and both forms need the new name. "handle" suggests recovery, but these sites already do their own fallback, and the helper's job is to record the crash. I am renaming it to recordCrash instead of adding a second name next to the old one, because two names would leave callers unsure which one to use.

The rename has to reach every caller, not just this file. AppEventBundler and AppEventTask need the same change, and I still need to search the whole project for any remaining handleThrowable references, including reflective or string-based ones. Nothing else changes: the arguments, the null returns and the swallowing of the exception all stay exactly as they are. A test should check that these paths still return null or continue without throwing when the wrapped call fails. If there is an existing test hook, it should also check that the recorded crash is attributed to the class or instance that was passed in.